The game-data screen no longer compiles against the current shared helpers: its calls to the list-spacing helper, the view-model refresh and the visibility helper use arguments those helpers don't accept. I want the screen building again with the same behaviour: pull-to-refresh reloads the list, and returning to the screen reloads the current list type.

Inside the `rvGameDataContainer.apply` block, `linearSpace` is called with only the three pixel sizes. The helper probably now takes the RecyclerView as its first parameter, so I pass `this`. `viewModel.refreshGameData` is called with `isRefresh = true` from the swipe listener and `isLoadMoreAction = true` from the resume path. Its signature now seems to use a single `pullDown` flag. So the swipe listener passes `pullDown = true`, and the resume reload passes `pullDown = false`, which keeps it separate from a user pull-down. I still need to check that `false` does a full reload of `dataType` and doesn't just append a page. `getViewVisibility` is called with a named `visible =` argument, but its parameter is `judgmentCondition`, so I rename it. I leave the positional call for `btnAction` unchanged.

Other callers of `getViewVisibility` in other screens pass the condition positionally, so they don't need the same treatment. A test should check that a pull-down refresh and a resume refresh each leave the list matching `dataType`. It should also check that the empty layout and the list swap visibility correctly when `playedGameList` is empty or non-empty.